The XQF stream reader hard-codes the header length as a bare 1024 instead of taking it from the header class. It also carries throwaway temporaries that add noise. I want the reader tidied so the header size lives in one place and behaviour stays identical.

Right now `readHeader` reads a literal 1024 bytes and hands them to `XQFHeader` through a `BytesReader`. The size is really a property of the header layout, so it belongs on `XQFHeader`, not duplicated in the stream. I'll reference a length constant there and make sure its value is exactly 1024. Otherwise every later offset in the file shifts. The same pass inlines the pointless locals in `readHeader`, `readNodeCommentSize`, and the byte-subtraction loop.

In that loop, `buffer[index] -= this.f32Keys[pos % 32]` keeps the compound assignment's implicit narrowing to byte, so the wraparound arithmetic is unchanged. The sibling cleanups follow the same pattern. They drop redundant int casts, four dangling `"" +`, and `String.valueOf` around what are probably already String constants in the step-description code. A regression test should load a known XQF file and check that the header fields, decoded moves, and comments all match what they were before.